Tapping a card on the main menu does nothing in the menu screen: it does not open the matching section or mark it as selected in the drawer. A card should act like picking the drawer entry with the same code, so both routes lead to the same place.

MenuActivity already has a handler that refreshes store state with onStoreChanged, marks a code as selected through exploreMenuAdapter.setSelectedItemCode, and opens it with openMenuItem. Nothing in the activity listens for the event that a main-menu card click raises, so that click is lost. The simplest fix is another @Subscribe method on the main thread that takes the item's id from the event and runs the same three steps. I prefer this to routing card clicks through a different event, because drawer selection and card selection should stay the same path. The card's id has to match a drawer item code. That is probably true but still needs a look, since an unknown code would open nothing.

Alongside this, MenuClickListener now posts its MenuButtonEvent with postSticky. That way a subscriber marked sticky that registers after the click still receives it. I am also making StartPathTest.toMainMenu and StartApp.launch public so tests in other packages can reach the main menu. A test should drive sign-in to the main menu, tap a card, and check that the drawer selection and the opened item both match that card's code.